When a push notification arrives, the saved record is probably tagged with a different user value than the one the notification list looks up, so it may not show for the signed-in user. Open screens also miss new arrivals until reopened. Both should work.

Right now the message handler builds notificationData, tags it with UserManager.getInstance().getUserName(), inserts it through DbQueriesManager and calls DataUtils.updateBadgeCount(). Nothing tells any running screen that a row was added. I think getUserName() returns a different value than the one the stored-notification queries filter on, likely a display name. I still need to check what getUser() returns and confirm that the list query reads the same field. If they match, tagging with getUser() keeps new rows consistent with how they are read.

For live updates, a plain sendBroadcast with the action "NOTIFICATION_RECEIVER" after the insert is enough. It keeps the service free of any knowledge about screens. Any activity that cares registers a receiver for that action while it is visible. I need to confirm those receivers exist and use exactly that string. It has to fire only after the insert and badge update, inside the same try block, so failures are still caught. A test should check that the stored username equals getUser() and that the broadcast is sent once per message.